Serializing a conversation snapshot to JSON for the chat UI does not work as written: the conversion relies on a shorthand helper, a channel property name and a string-specific JSON utility that probably do not match what the surrounding code provides. The snapshot should serialize cleanly with the same keys (id, status, channel, csat, csat_reason, topics, handoff details).

Right now toJson writes id, the channel's last_message_ts and each handoff's timestamp through a two-argument `j(value, key)` call whose origin and behaviour are unclear. It reads the channel URL from `channelInfo.channelUrl` and adds csat_reason through `JsonUtils.addStringIfNotNull`. The model probably names that property `url`, and the rest of the function already uses `JsonUtils.addIfNotNull`. So I want to drop the odd helper and write those three values with Gson's own `addProperty`, read `channelInfo.url`, and send csat_reason through `addIfNotNull` like csat and topics. This keeps everything on one set of calls. Keeping `j` would mean leaving a helper in place whose argument order (value first, then key) is the reverse of every other call here.

One consequence needs care. As the existing comment says, `addProperty` writes JSON null for a null value. So if id, lastMessageTs or a handoff timestamp can be null, the key will be present with a null value rather than missing. I still need to check whether `j` skipped nulls and whether consumers care. I also need to confirm that `addIfNotNull` has an overload that takes a String. A test should build a snapshot with a null csatReason, null topics and a handoff, then check the exact keys and values that come out, including channel_url and last_message_ts inside "channel".